The login-by-code screen still calls the old helper names for the device identifier, password strength, phone validation and saved preferences. The rest of the app now uses one consolidated set of helpers, so this screen no longer lines up with them. It should use the same helpers as the login, forgot-password and reset screens. That way it builds against them, sends the same device value, applies the same phone and password rules, and stores login data the same way.

In InputValidCodeActivity, the login request fills "commonDevice" from MyApplication.getCommonDevice. After a successful login it runs StringUtil.isSimplePassword to decide whether to show the pwd_tosimple dialog. When that check passes it saves login_user, user_phone and user_pwd through Preferences.put. requestValidCode checks the number with StringUtil.isValidPhone. The sibling activities are moving to MyApplication.getDeviceId, StringUtil.isGroupPassword, StringUtil.isPhoneValid and Preferences.putString. ForgetPwdActivity already judges passwords with isGroupPassword. I could keep thin aliases for the old names, but then two spellings of each rule would stay in use. Renaming the call sites keeps one source of truth, and the calls keep the same arguments, so the control flow does not change.

The one spot that needs care is the password check. It is still negated, so the dialog should appear exactly when the password fails the group rule. I need to confirm that isGroupPassword has the polarity I assume, because it is probably not just a renamed isSimplePassword. If it is stricter or looser, some users will see the dialog when they didn't before, or stop seeing it. Preferences.putString has to save String values under the same keys, or stored sessions will not be read back. The wider change touches MyApplication, StringUtil, Preferences and other screens, and any other caller of the old names still needs a look. A test should check several things: the request sends getDeviceId's value as commonDevice, weak and strong passwords take the right branch, the three keys are saved as strings, and requestValidCode rejects invalid numbers.